The callback interface that receives AreaViewModel's results (a system's areas with their zones, and the system details) is called ApiCallback. That name says nothing about what it carries. Readers of SelectZoneActivity and the system-details fragments cannot tell which view model drives them. Give it a name tied to its role.

Today SelectZoneActivity implements LoadingView, ApiCallback and DialogCallbacks. ApiCallback extends LoadingView and has default methods such as onSystemDetailsSuccess. AreaViewModel takes an ApiCallback in its constructor and keeps it as its view. The interface's own comment already says it holds AreaViewModel's results, so the generic name is simply misleading. It reads like a catch-all for any API response. I am renaming it AreaView and moving the file to match, which pairs it with AreaViewModel and sits alongside LoadingView's naming. Splitting it into smaller interfaces or merging it into LoadingView would change behaviour, and that is not the aim here.

This is a pure rename. Every implementer and its import must change together: this activity, SystemDetailsAreaFragment, SystemDetailsIncidentsFragment, and the field and constructor parameter in AreaViewModel. I still need to search for any other reference to the old name, including reflection or string uses. The check is that the project compiles and the callbacks still dispatch as before. No new test logic is needed.